The feature layer binding in the internal JNI package cannot be treated as a layer. It inherits from the floor-aware type, which is a concrete class with its own handle, destroy call and instance id. Because of that, it cannot also pick up the time-aware and refreshable capabilities, which are built the same way. Code that works with layers, time filtering or refresh intervals therefore has no way to reach a feature layer. The feature layer should be a real layer and should expose floor, refresh and time behaviour, so the public mapping layer types can be built on it consistently.

Today `CoreFeatureLayer` extends `CoreFloorAware`. That type is a full class: it holds `mHandle`, has `dispose`, `nativeDestroy` and a `createCoreFloorAwareFromHandle` factory, and implements `CoreInstanceId` through its own `nativeGetInstanceId`. `CoreTimeAware` and `CoreRefreshable` are built the same way. Java allows only one superclass, so a feature layer can be floor-aware but cannot also be a `CoreLayer`, time-aware or refreshable. Anything that accepts a `CoreLayer` has to treat feature layers as a separate case.

The cause is that capabilities are modelled as base classes. Chaining them into one hierarchy would be arbitrary and would break for layers that have some capabilities and not others. So I am turning `CoreFloorAware`, `CoreTimeAware` and `CoreRefreshable` into plain interfaces that only declare their accessors. `CoreFeatureLayer` will extend `CoreLayer` and implement all three next to `CoreFeatureFormSource`. It gets its own `nativeGetFloorDefinition`, `nativeSetFloorDefinition`, refresh-interval and time natives, all keyed on `getHandle()`. Handle ownership, `dispose` and `getInstanceId` then come from `CoreLayer`, not from a capability type. I should confirm that `CoreLayer` really provides those. The same approach lets `CoreOpenStreetMapLayer` extend `CoreWebTiledLayer` instead of managing its own handle.

While I am in these interfaces I am aligning their signatures. The refresh interval becomes `long` in both getter and setter, not `int`. The time-filter getter becomes `getIsTimeFilteringEnabled` and the setter becomes `setIsTimeFilteringEnabled`, replacing `isTimeFilteringEnabled` and `setTimeFilteringEnabled`. The callback parameter is named `listener`. Any existing callers of the old names or the `int` form will break and need updating. The same goes for anything that used the `create…FromHandle` factories or the `dispose`/`getHandle` methods on the three types, since those factories and methods no longer exist there. Other classes that currently extend these three types also need to move to implementing the interfaces. The native side needs entry points registered under `CoreFeatureLayer` for every new native, and the old ones bound to the capability classes should go away.

On edge cases, the setters for floor definition and time offset pass 0 when given null, as the old code did. The getters rely on the `create…FromHandle` factories of `CoreLayerFloorDefinition`, `CoreTimeExtent` and `CoreTimeValue`. Those probably return null for a zero handle, and I should check that. The full-time-extent callback passes the listener through as an `Object`, as before, so clearing it with null should still reach the native side unchanged.

Tests should check several things. A feature layer should be an instance of `CoreLayer`, `CoreFloorAware`, `CoreRefreshable` and `CoreTimeAware`. A refresh interval should round-trip, including a value beyond the `int` range. Setting floor definition and time offset to null should read back as null. Toggling `setIsTimeFilteringEnabled` should be reflected by `getIsTimeFilteringEnabled`. Finally, disposing a feature layer through the `CoreLayer` path should release it exactly once.